LoginToTvActivity no longer compiles against the updated shared helpers and application class. The dp-to-pixel conversion now takes a float, and the screen name is set as a property. The activity should build again, while the screen-name reporting and the 300 by 88 dp loading dialog behave as before.

Right now the activity passes integer literals to dpToPx when it sizes the loading dialog window after show(). It also calls BMSApplication.getInstance().setScreenName(screenName) before routing with request code 1. The related edits elsewhere point to the cause: the dp helper now takes a Float. OtpLoginActivity, FilterPillsAdapter and HybridTextConfigurationImpl2 all move to float arguments. The application's screen name also seems to be exposed as a Kotlin property, probably replacing the explicit setter.

The smallest fix is to pass 300f and 88f and to assign screenName directly. I could add an Int overload back into the helper instead, but that would pull against the direction the rest of the codebase is already taking. The QR-CODE versus link mapping stays exactly as it is, including an empty mode being reported as the link screen. A test should check that the dialog window still comes out at the same pixel size for a given density. It should also check that the screen name recorded for QR-CODE and for any other mode is unchanged.